ActionSnippetType3View no longer builds against the shared UI helpers. It calls the markdown-title binding, the gravity parsing and the config-padding helpers as receiver extensions, a form the helpers apparently no longer take. The view should compile again and bind, align and pad exactly as before.

Right now the bind path calls titleView.bindMarkdownTextWithDefaults with a ZTextData built at type 24 and sushi_grey_700. It sets gravity by calling parseGravity on the title's alignment string, falling back to TextData.ALIGNMENT.center.name. In setupButtons it pads buttonContainer through setPaddingFromConfig when layoutConfigData is present. As I understand it, these helpers are now plain functions that take the target view or string as their first argument. That would explain why the extension-style calls fail, and it matches how nearby snippets are being moved onto the reworked helper APIs.

I could add local extension wrappers to keep the old call syntax. That would hide the real signatures and copy them in one more place, so I'll call the functions directly instead. The arguments stay the same: the ZTextData, the center fallback, and the config object. The null-config branch still uses setPadding(padding, padding, padding, 0), and the vertical-orientation branch still pads only horizontally. Nothing else in the view needs to change, though other call sites of these helpers probably need the same update. A test should check three things: a null title alignment still gives center gravity, the title's default colour and type are kept, and container padding comes from layoutConfigData when it is present.